The player-id login callback still calls the old logging helper, LogUtil, and reads the activation flag through SettingsStore's old getString accessor. The rest of the SDK is moving to the consolidated Logger and to SettingsStore.getValue. Until this file follows, it no longer fits the shared utilities and may not compile. The callback's login and activation behaviour must stay exactly as it is.

Right now PlayerIdCallback stores owner.pendingInfo as "userid". It then checks getString("isActivation") against "true". If the flag is not "true", it calls owner.chooser.reportActivation with the stored idreamsky_openid. It writes "userid" a second time and logs the player id through LogUtil.debug. LoginChooser and LoginSuccessTask are being moved to Logger.debug and to getValue("isActivation"), and the payment code is moving to getValue as well. This callback is one of the places left on the old names. I'm doing a straight rename here, with no added adapters or aliases. That keeps a single logging entry point and a single settings accessor across the login package.

The condition still calls .equals("true") on the result, so it assumes getValue never returns null for a missing key. PluginManager calls isEmpty() on getValue("plugins") without a null check, which suggests empty-string behaviour, but that is worth confirming. Nothing else changes: the duplicate "userid" write, the "palyerID" log text and the "LoginChoose" tag all stay. The repeated put may be worth a separate look. Any remaining LogUtil or getString callers elsewhere also still need updating. A test should check two things: activation is reported only when isActivation is not "true", and "userid" ends up holding pendingInfo.